The main-screen services block (check VIN, garage, car valuation, leasing, print, checklist, game, modifications) no longer builds. Shared navigation interfaces, main-screen display models, the clickable item and the analytics tracker have been renamed or reshaped elsewhere in the project. The wanted outcome is that this builder compiles against the current APIs and behaves exactly as before: same rows, same icons and labels, same navigation targets, and the same analytics events, including the "fin_view_list" event with referrer "main_screen" when leasing is opened. No user-visible change is intended.

`MainScreenServices` maps each `MainScreenServiceType` from `MainScreenConfigs.getServices(advertType)` to a `ClickableItem` and wraps the rows in a services model. Each item gets a drawable resource, a localized name and a click action. The actions either cast the `Navigator` to a feature-specific navigator or log analytics first. Every one of these touch points now refers to something that has moved. The valuation and finance navigator interfaces lost their `I` prefix, and the finance one now lives under `ralvario.navigation` as `ProductFinanceNavigator`. `GameNavigator` moved to the `game` package. `ServicesModel` became `MainScreenServicesDisplayModel`, in line with the other main-screen models that now carry the `MainScreen…DisplayModel` naming. The item factory that uses this builder is being migrated to those same names.

The lowest-risk fix is to follow the new APIs rather than add compatibility aliases for the old names. Aliases would keep two names alive for the same navigators and models, and the other callers, the wide teaser factory for example, are already moving to `ProductFinanceNavigator`. I want the whole main screen on one vocabulary.

`ClickableItem` needs the most care. Its constructor now takes `id` where it took `drawableRes`, and the click handler is an assignable `action` property, not a `setAction` call. For the garage row, the photo URL of the last active car goes into a parameter called `title`. That name is unclear for a URL. Before I rely on it, I still need to check how the item's view binds `title`, because a garage tile that shows the URL as text, or loses the car photo, would be a visible regression. The fallback icon chosen by the `when` over the car state stays as the `id`.

`openElroLio` now requires a `vin`. From the main screen there is no VIN to pass, so I pass an empty string, which should keep the old behaviour of opening the VIN check blank. I'll look at how the target screen treats an empty VIN so it doesn't start a lookup with no input. The safe cast to `AdvertTipsNavigator` stays, so a navigator without that interface still does nothing. The hard casts in `openCarValuation` and `openLeasing` also stay hard: they throw if the navigator lacks the interface, and the comments say so. I only update the interface names in those comments. For leasing, the tracker call with a parameter map becomes `logEventWithParams`. The event name and the `referrer` to `main_screen` map stay the same, and the wide teaser's CREDIT path logs the same pair, so the two entry points remain indistinguishable in analytics.

Other code has to move in step. The items factory changes its imports and model types, and its `openLogin` becomes `(Int) -> Unit`, which now matches the non-null lambda this builder already takes. `TireSearchRouter` changes packages and the display models are renamed. The wide teaser factory switches to the new finance navigator and the new `logEventWithParams` parameter names. Any remaining implementers of the renamed navigators, probably the main activity or navigator classes, still need checking so the hard casts keep succeeding at runtime.

A test should build the services for an advert type and check, for each service type, the item's `id` and name and that invoking `action` reaches the expected navigator method. It should assert that leasing logs "fin_view_list" with referrer "main_screen" before calling `openFinanceStart`. It should confirm that check-VIN calls `openElroLio` with an empty VIN. It should check that the garage item carries the last active car's photo URL. It should also show that a navigator missing the valuation or finance interface still throws, as it does today.